The comment reply presenter tracks its requests through a container type and methods with opaque one-letter names (a_2, a(...), a()). Nobody can tell which call adds a subscription and which clears them. The presenter should use the standard, readable RxJava disposable API so teardown is obvious and maintainable.

Today AllReplyPresenter gets its disposable container from CommentDisposableSupplier, which builds an a_2. Each request's disposable is stored with disposables.a(disposable), and dispose() calls the no-argument disposables.a(). The overloads are told apart only by arity, so the comment in dispose() is the only clue that the call clears the tracked requests from loadCommentDetail and submitReply. The type acts like RxJava's CompositeDisposable. I'll refer to CompositeDisposable directly and make the calls add and clear. I'm choosing clear rather than dispose because it matches how the no-argument call is used: the container stays usable if the presenter issues requests again. A wrapper that keeps the cryptic names is the other option the code suggests, but it would only hide the same confusion.

The same swap is needed wherever a_2 is used. That includes the kind, medal, information and class-list presenters, and the cryptic subscribe call b becomes subscribeWith. I still need to check that no usage is left anywhere. A test should confirm that dispose() disposes pending subscriptions and that the presenter can still add new ones afterwards.